The test data builders for companies and people are cluttered with redundant casts. Examples are the cast of the suspended auto-sync value, the casts on the results of the tax ID setters, and the cast on the contact relationship accessor lookup. These casts add noise and compiler warnings without changing behaviour. Clean them up so the builders read simply and still compile with identical behaviour.

In CompanyBuilder the constructor passes AutoSync.TC_SUSPENDED.get() through an explicit (AutoSync) cast. The tax ID generator casts the result of withTaxID back to CompanyBuilder. The builder base is generic over the builder type, as in CompanyBuilderBase<Company, CompanyBuilder>, so withTaxID probably already returns CompanyBuilder, and the typecode getter probably already returns AutoSync. That makes both casts dead weight. PersonBuilder has the same pattern: it casts the withTaxID result to PersonBuilder, and it casts the getAccessor result to ContactRelationshipAccessor.

I am dropping the casts rather than reworking the builder hierarchy. The generics already carry the types, so nothing else needs to change. The one risk is that a signature returns a supertype, which would cause a compile error. Compilation is therefore the real check. Other builders sharing the base probably have the same casts and deserve a look. Existing tests that build companies and people with generated tax IDs should keep passing unchanged. That confirms the tax ID formatting and the suspended auto-sync default are untouched.